The weather screen reads the user's longitude straight from a field, while latitude goes through `getLattitude()`. Longitude should be read through its getter too, so both coordinates are accessed the same way.

Turning a forecast's "yyyy-mm-dd" date into a weekday name relies on the three-argument `Date` constructor. That logic should be restated, and the forecast list needs the same treatment.

A nearby comment on the kelvin conversion also needs fixing. It says 27.0 is stored as "28".

In the weather loading code, `userLa` comes from `userLocation.getLattitude()`, but `userLo` reads `userLocation.longitude` directly. I'll switch it to `getLongitude()`, which the location class probably already provides. The kelvin comment works out 300.15 − 273.15 = 27.0 and then says "28", which doesn't match its own arithmetic, so I'll correct it to "27".

For the weekday label, the code splits `weather.dayName` on a space, then on "-", and passes year − 1900, month − 1 and day to `new Date(...)`. I plan to start from `new Date()` and call `setYear`, `setMonth` and `setDate` on it. The forecast adapter parses the same string the same way, so `WeatherAdapter` gets the identical edit to keep both places agreeing.

These setters have their own offset conventions, and I still need to check them. Before relying on this I want to confirm what `setYear` expects, and whether `setDate` with day − 1 lands on the intended day. There is another edge case: calling `setMonth` while today's day of month is larger than the target month's length, which could roll the date over. A test should feed a known "yyyy-mm-dd hh:mm:ss" string into both screens and check that the "EEEE" output names the correct weekday.